The NgSos caller medical-info request model depends on helpers with unclear names: a field-naming annotation imported as `c_2` and a string helper called as `e_2.e`. Nobody can tell at a glance what they do or whether Gson honours them. The same annotation appears in other models too. The model should use the standard Gson field-name annotation and a well-known null-to-empty string helper. The JSON keys sent to the NgSos service and the rule for when `other` is kept must stay exactly as they are.

Today every accessor of NgSosIncidentCallerMedicalInfo carries `@c_2("…")`, which maps it to keys such as "hearingImpairment", "speechDefect", "mentalDisorders", "regularPrescription" and "lastUpdatedUtc". The factory that builds the model from NgSosDataset keeps `other` only when the user has medical info and `e_2.e(...other())` is non-empty; otherwise it sets `other` to null. What `c_2` and `e_2.e` actually do has to be read out of their declarations, and that is the maintenance problem. The uses suggest `c_2` is a serialized-name annotation and `e_2.e` turns null into an empty string.

I'll switch to Gson's `@SerializedName`, which is the annotation Gson and the AutoValue Gson adapters already read, and to Guava's `Strings.nullToEmpty`. Writing fresh local helpers would only add more project-specific names. The key strings stay character for character the same. The main risk is that `e_2.e` does something beyond null-to-empty, such as trimming. If it did, a whitespace-only `other` would flip from null to kept, so its body still needs a look. `g_2`, used for `updated()`, is a separate question and stays as it is. The comment above the `other` expression still names `e_2.e` and should be reworded to match the new call.

The same annotation swap is needed in Activity2 and in both TemporaryInfo compatibility classes (v2 and v3). Any other model still importing `a4.c_2` should probably get it too. A test should serialize an instance with the project's Gson and check every key name, including "lastUpdatedUtc". It should also cover `other` in four cases: no medical info, a null text, an empty text and a non-empty text. Only the last should keep the original value.